The splash/overlay activity base class no longer builds against the rest of the project. It still uses the old SDK accessors, the separate layout and id resource holders, the old packages for the ad keys and remote config, and short JSON method names that the JSON library no longer offers. Separately, the remote notice dialog is never shown automatically once the SDK adapters finish initialising. The class should build against the app's generated resources and the current SDK manager. Once adapter initialisation is signalled, the remote notice should appear, without changing splash, loading or debug behaviour.

Right now the class reaches the SDK through short accessors: SdkManager.handler(), activity(), purchase(), modules(), config() and ads(). It inflates layouts through Layout.* and Id.* holders, imports AdKeys from config and RemoteConfig from remote, and parses the notice JSON with JSONObject.y and json.i. The SDK manager, the ad manager, the config service and the other classes around this one now expose getHandler(), getActivityService(), getAdapterManager(), getConfig() and getAdManager(). Resources come from the game's R class, com.snake.io.slither.merge.fun.game.R, which AdManager and the new tests already use. SplashAdMgr now imports AdKeys from eb and RemoteConfig from base. So the main job is to move this file onto that surface so it compiles again and calls the same things as its neighbours.

Most of this is a one-for-one rename and should not change behaviour. Every *Async method still posts to the handler, the layouts and ids keep their names under R, and the checks in showAdOnStart keep the same order. Those checks are ad removal, the nf_ad adapter, active, needsRefresh, lib_ad_open_splash and hasWaitedEnough. There are a few spots where I want the semantics right, not just the spelling. The JSON calls become parseObject and getBooleanValue(AdKeys.FORCE), so a missing force key probably reads as false rather than throwing. onDelayElapsed sends 1003 through sendMessageDelayed, so the delay passed in is really used as a delay. The VIP branch looks up nf_star_favor_splash through getAdapterManager().getAdapter, the same registry that showAdOnStart uses for nf_ad, and no longer through a separate getModule path. Purchase state (isAdRemoved, isVip) and openUrlSafely/setDebugViewVisible all go through the activity service. The debug button now calls setDebugViewVisible(true) in place of toggleDebugView(true); I want to check that this still just shows the view.

The flag guarding the delayed splash path is called placeIdMissing. Yet the branch runs when the flag is true, then reads lib_ad_splash_place_id and goes on to request an ad. The name reads opposite to how it is used. I'll call it hasPlaceId, which probably means renaming its declaration in GameActivityHandler and any writers there too. That still needs a look before I change it.

The behavioural addition concerns the remote notice. showNoticeAsync exists, but nothing in this class calls it when the SDK is ready. The handler already sends numbered messages (1003 and 1004 here). Adapter initialisation is signalled as message 1000, so the natural hook is to override myHandleMessage, call super first so the parent's handling is untouched, and post showNoticeAsync when what equals 1000. I prefer this to calling showNotice from loadAd or initSplashView, because those run before the remote config is likely to be available. Posting instead of showing inline also keeps the dialog on the handler, like every other *Async method here.

There are edge cases in showNotice. Bad or missing JSON, or a missing activity, still end in the catch: the error is logged and no dialog appears. An empty url still just closes the dialog on confirm. If message 1000 arrives more than once, the notice would be posted each time. I need to check whether it is sent only once, or whether NoticeDialog already guards against showing twice.

A Robolectric test in the style of AdsTest should pin down a few things. Dispatching message 1000 to myHandleMessage posts a notice that uses the title, confirm and cancel texts and the force flag from the remote JSON. Malformed JSON produces no dialog. initSplashView inflates R.layout.nf_main_activity and finds R.id.imageView with CENTER_CROP. showAdOnStart, with lib_ad_open_splash true and nf_ad present, passes lib_ad_splash_place_id to showConfigAd with type 7.